In the machine replenishment order list, an item with no member price breaks the whole row. It can also show a member price that belongs to a different item, because the member line keeps whatever was there before. Rows without a member price should bind normally, with an empty member line.

The adapter builds `memberPrice` by concatenating `item.getMemberPrice()` with an empty string. When the member price is null, that gives the text "null". `Double.parseDouble` then throws a NumberFormatException, and nothing catches it, so binding the row fails. There is a second problem. When the price is zero or less, the code never touches `tv_item_order_vip_sale`. With BaseQuickAdapter recycling views, that leaves a previous item's "会员… 优惠…" text on the row. My fix treats the "null" string as 0.0 before parsing, and adds an else branch that sets the member line to an empty string.

I am checking for the literal "null" rather than testing `getMemberPrice()` for null directly. That keeps the existing string-based parse path untouched. It could also be a try/catch around the parse, but that would hide genuinely malformed prices, and the comment says they are meant to fail loudly. `goodsOriginal` still has to parse.

A test should cover four cases:
- A null member price produces an empty member line.
- A price of zero or a negative price clears the line.
- An original of 10 with a member price of 8.05 still shows 19%.
- Rebinding a recycled view from a discounted item to one without a member price clears the old text.